The OTG frame reader returns the previous call's complete frame when the new buffer doesn't start with the 'M' header, so callers can act on a stale packet again. Separately, the read loop keeps spinning on empty reads even after a quit has been requested, so shutdown can hang. Both should behave correctly.

The frame-assembly method keeps packetFrame as a field and resets it only on timeout or exception. When more than 3 bytes are buffered but readBuffer[0] is not 77 ('M'), it returns packetFrame as it stands. That is whatever full frame an earlier call built, and the existing comment says as much. A caller can't tell a replayed frame from a new one. I'll set packetFrame to an empty array right after packetLastLength is recorded, on every call. Then the early return on a bad header gives an empty frame, and any other path that hands back packetFrame without filling it does too. I'll update the comment to match. Callers probably already accept an empty array, since that is what the timeout path leaves behind. I still need to confirm they don't depend on the stale frame.

In the other read loop, a readLength below 1 just hits continue, so the loop never sees isNeedQuit(). I'll check isNeedQuit() inside that branch, log it with Tip.w, and return an empty byte array. A test should cover two things: a buffer with a non-'M' first byte after a valid frame returns an empty array, and zero-length reads with quit set make the loop exit.